Screens still route through the old AppRouter helper in core.util, whose navigation methods are named inconsistently (navigateTo, openLogin, toLogin and others). Callers across the app should use the single navigation utility in core.utils so that routing goes through one consistent, maintained entry point.

In LoginByPhoneActivity, the find-password branch calls AppRouter.navigateTo("/me/FindPwdActivity"), and the class imports AppRouter from core.util. Other callers use the same helper in assorted forms. Login, for example, is reached through both openLogin and toLogin. The aim is to move every caller to ARouterUtils in core.utils. There, plain route navigation is startActivity(path), bundle navigation is an overload of the same name, and login is startLoginActivity. For this activity the change is small. I swap the import and replace the one navigateTo call with ARouterUtils.startActivity using the same path string.

The ARouter.build chain in the other branch, with its transition animations, stays as it is. Only the helper call changes. The remaining callers need the same edits: VideoListFragment, UrlFragment, BannerItemView, LiveNoticeHolder, ModifyInfoActivity, MainFragment and probably more. Where a bundle is passed, it must still be passed. I should then check that no AppRouter references remain before retiring it.

A check should confirm that the find-password path still opens the same route.